The home screen's game list drives its countdown timer through calls whose names say nothing about what they do. txt_timer.a(...), a(), b() and an anonymous a_2 listener with an a(long) callback stand for setting the time, starting, stopping and ticking. The same cryptic names show up in the quiz screen's countdown and result bars, and in the donut timer's attributes. Anyone reading or changing the game-start logic has to guess what each call means. Please make these call sites readable with descriptive names, keeping the countdown, ENTER NOW and practice-mode behaviour exactly as it is today.

In the home fragment's game adapter, each item's EasyCountDownTextview is stopped first through b(). It is stopped again and hidden for practice-mode games and for games whose start time has already passed. For upcoming games it is set with a(mdy, day, minut, secon) and started with a(). Its tick listener is an anonymous ir.samanjafari.easycountdowntimer.a_2 that has an empty a(long) and an onFinish. The onFinish stops the timer, hides it, shows the ripple layout and sets the text to "ENTER NOW". The behaviour is fine. The trouble is that the names carry no meaning, so the comments are doing all the explaining.

I'm giving the timer's API descriptive names rather than adding wrapper helpers in each caller. Wrappers would leave the opaque names in the library and spread near-duplicate code across the fragment and QuizActivity. So b() becomes stopTimer(), a(...) with four ints becomes setTime, the no-arg a() becomes startTimer(), and the listener becomes CountDownInterface with onTick(long) plus the existing onFinish. That means a new import of CountDownInterface here and in QuizActivity. QuizActivity also has the same setTime/startTimer/onTick usage. Its AnimateHorizontalProgressBar calls a() and b() become reset() and highlight(). DonutProgress reads its donut_* attributes from a_2, and that should become Styleable so that a_2 no longer means two unrelated things.

The risk is mixing up the overloads. a() with no arguments is start and a(...) with four ints is set time, so I have to map each call by its signature and keep setTime before startTimer. Then the upcoming branch still schedules before it runs. onFinish keeps its name, so only the tick method changes. Every other implementer of the old listener and every other caller of the timer, bar and Styleable names in files I haven't touched still needs a search, or the build breaks.

Since nothing should change at runtime, a test should pin that down. A practice-mode game leaves the timer hidden and stopped with the episode button visible. A past start time does the same. A future start time shows the timer running and hides the button. When the countdown finishes, the timer disappears and "ENTER NOW" appears. The project compiling cleanly with no remaining references to the old names is the main check.